Several host tests (ClientManagersHostTest, SettingsAndNewUserHostTest, BookDeskHostTest, ReduxHttpRemoteAdminHostTest) each copy the same five-step client login sequence. That sequence is the Alfabeto check, polling, username check, login action and after-login initialization. The copies can drift apart whenever the login flow changes. The tests should share one login routine so the flow is defined in a single place.

Today each host test builds an Application and then walks the login by hand. It calls checkLoginAlfabeto, asserts pollingAlfabetoBoolean with the device code, asserts checkUsernameCorrectBoolean(true), asserts applicationLoginAction, and calls afterLoginInitialization(false). This mirrors what the login dialog's OK does and then starts the desktop. The same lines appear in four tests, so any change to the flow means editing all of them. The obvious home for one shared version is TestHost, since every such test already goes through it to start the server. I'll add a static generic login there that takes the app and returns it.

The generic matters here. ClientManagersHostTest passes an anonymous Application subclass that overrides showMasterAlarmDialog, and it has to get that same instance back for app. So login takes an A that extends Application and returns A. The call still has to run inside invokeAndWait, as the current code does. The helper keeps the assertTrue checks, so TestHost needs the JUnit import and the AlfabetoLoginResponse import. The tests drop those imports where nothing else uses them. The existing host tests passing unchanged is the check.